Deleting a saved theme does not work. Tapping Delete in the theme sheet asks "Delete this theme?", but confirming with OK leaves the theme in the saved list. Confirming should delete the theme, so users can get rid of themes they no longer want.

The preference confirmation composable calls ConfirmationDialog.show with a default mask of 240. That mask sets one bit per parameter position from 4 to 7. Bits 4–6 cover platformWidth, fitsSystemWindows and glassStyle, and those are meant to take their defaults. Bit 7, though, is the buttons slot. So the remembered lambda that wraps dismiss, show and onConfirm is thrown away, and the dialog probably falls back to its own default buttons, which never call onConfirm. The actual fix is to pass 112, which keeps bits 4–6 and drops bit 7. I'm also adding a comment so the mask explains itself. The changed flags (dirty << 3 & 0x380 | 0x36000c00) stay as they are. Other callers of ConfirmationDialog.show may have the same wrong mask and still need a look.

The UI test should extend the theme flow. It opens Themes, clicks Delete, checks the dialog text, clicks OK, and asserts that savedThemes is empty. The Delete control is probably an icon labelled only by a content description. So the test's node lookup also has to match content descriptions, not just text.